Profile field validation is broken. The success results point at `DeviceInfo`, which has nothing to do with form input state. The format check calls a method on `Regex` that does not exist. Label, field and overall validation need to return proper "valid" states, and field values need checking against the field's pattern, so users get correct format errors.

Today the label check returns `ValidationResult.Warning` when the label is too long and `DeviceInfo.LabelValid` otherwise. The combined check falls back to `DeviceInfo.AllValid`, and the value check falls back to `DeviceInfo.ValueValid`. None of these belong to profile input. The value check calls `Regex(regexPattern).c(it)`, which is not a real `Regex` member, so the check cannot work. I will return the success states from the input-state type instead: `InputState.LABEL_VALID`, `InputState.ALL_VALID` and `InputState.FIELD_VALID`. I still need to confirm that `InputState` exists in this package with those constants and fits the declared return types. For the format check I choose `matches`, not `containsMatchIn`, because a field pattern should describe the whole value, not a substring of it.

The value check has three outcomes. A null value or a null `validationRegex` both reach `FIELD_VALID` through the elvis. So does a value that matches. Only a value that does not match yields `FieldValidationError` with the format error string. I am also bringing in `FieldStatus`, plus an alias `CreateNoteResult`; the alias name is unclear and its uses need a look. Tests should cover:
- a matching value, a partly matching value and a non-matching value
- a null value and a null pattern
- a too-long label
- the combined result when any part fails.